Many screens repeat the same boilerplate. Each wires its on-screen back icon to the back key with an inline listener, and each opens the previous screen and then finishes itself. LanguageActivity even has its own private helper for this. This logic should live in one shared place, so that screens stay consistent and are easier to maintain.

LanguageActivity, like DeviceActivity, PolicyActivity, SetActivity and others, attaches an anonymous View.OnClickListener to R.id.iv_return that calls onBackPressed(). Its onBackPressed() and its language-click handler both go through a private startIntent(Class), which starts the target activity and calls finish(). The other screens inline the same startActivity-plus-finish pair. The duplication is the whole problem. ScreenUtils already holds shared static helpers such as setScreenBrightness, so I am adding two static methods there. One binds a view id to the activity's onBackPressed. The other starts a class and finishes the given activity. A base Activity subclass would also work, but it means changing every superclass, while static helpers match the existing utility.

Behaviour must not change. The language click still saves DefaultLanguage and then moves to HomePagerActivity. Back still calls super.onBackPressed() before opening SetingActivity, as before. Once the listener and the private helper are gone, the Intent import is unused and can be dropped. A check should confirm that the icon and the back key both land on the same target screen and that the current one is finished.